The live-room report dialog's screenshot upload is written against method names and a callback type that do not match the BFS uploader's real builder API. So the report screen does not compile, and reports cannot attach an image. It should use the real API so the screenshot uploads again.

Today, when imgCacheFile is present, the dialog builds an upload request by calling dir, file and tokenProvider on the builder from BfsUploader.newUploadBuilder("live"). It then passes an app.player.Callback to enqueue. The overridden onResponse already takes retrofit2.Call and retrofit2.Response, so the anonymous class's type should be retrofit2.Callback<BfsResponse>. The builder calls become setDir, setImageFile and setAccessKeySupplier. The same kind of cleanup is happening elsewhere, such as AlertDialog's setTitle and create in another action class, so I am matching the real API rather than adding an adapter callback type.

The arguments stay the same: the "room_report" directory, the "multipart/form-data" type, and an access-key supplier from BiliAccount. The fragment-detached guard inside onResponse is untouched. I still need to check that onFailure's signature fits retrofit2.Callback. A test should confirm that a report with a screenshot uploads and that the callback runs.